The personal home screen's layout still expects the older pull-to-refresh state holder and the older accounts-flow object. The screen that builds it, and the content it hands off to, now use Material 3's `PullToRefreshState` and the home menu's callbacks. As a result, the layout no longer fits between its caller and its content. The layout should accept and pass through the same refresh state and menu callbacks its neighbours use. That way the home screen builds and refreshes consistently on one pull-to-refresh mechanism, and the menu actions reach the content intact.

`PersonalHomeLayout` is a `Function3` that mostly carries values from the screen to `PersonalHomeContent`. It holds a long list of final fields set positionally in one large constructor. Two of these fields are typed to the old stack. `scrollState` is a `PullRefreshStateHolder` from the `pullrefresh` package, and `accountsFlow` is an `AccountsFlow` from `accountlist`. Both are imported at the top, and the constructor signature repeats both types.

The neighbours have already moved. The screen now creates its scroll state with Material 3's `rememberPullToRefreshState()`. `PersonalHomeContent` now takes a `PullToRefreshState` for its `iconPainter` field and a `HomescreenMenuCallbacks` for its `accountsFlow`. The layout sits between the two, so its field and constructor types are now the mismatch. The screen hands it a `PullToRefreshState`, and it in turn must hand one on to the content. The same holds for the menu callbacks.

The simplest fix is to retype both fields and the matching constructor parameters, and swap the two imports. I keep the field names `scrollState` and `accountsFlow` as they are. The name `accountsFlow` no longer describes a flow of accounts, but renaming it would spread churn across every caller for no behavioural gain. The content class keeps the same name too, so the pass-through stays obvious.

The code suggests another route: wrap the Material 3 state in the old `PullRefreshStateHolder` somewhere inside the layout. I am not taking it. That would leave two refresh state models alive, with a translation layer between them, at exactly the boundary the neighbours already crossed. I also leave every other field and the parameter order untouched. Positional construction at the call sites keeps lining up, and only the two types change.

Some things still need a look. The `pullrefresh.PullRefreshModifier` import stays in this file, so I have to check whether the layout body feeds `scrollState` into that modifier. If it does, the modifier must accept a `PullToRefreshState`, or the body has to switch to Material 3's own pull-to-refresh handling. The same applies to any place in the body that reads the old holder's members, since those probably differ on the new type. Wherever the layout is constructed, callers must now supply the menu callbacks object rather than an `AccountsFlow`. Any preview or test fixture that builds the old holder will need updating.

A test should pin down the wiring rather than the types. A Compose UI test of the home screen should do three things:

- Perform a pull-down gesture and assert that `onRefresh` is invoked exactly once.
- Check that the refresh indicator reflects the state passed in.
- Confirm that a menu action triggered in the content reaches the callbacks object given to the layout.

Between them, these catch a field that is wired to the wrong object even when it compiles.